The pack screen no longer lines up with the APIs it calls. It still refers to the old directory-delete helper and the old ContentProviderUtils "is pack added" check. The banner code uses single-letter calls on AdSize and AdListener whose meaning is unclear. The screen should build against the current helpers and ad SDK, delete a pack's folder when asked, mark a pack as added to WhatsApp by the same check the pack list uses, and show an adaptive anchored banner with working click and load callbacks.

The screen does three jobs that lean on outside code. A background task removes a pack's folder through MediaFileUtils.deleteDirectory and returns its Boolean result. The loader builds a StickerPack, sets the animated banner flag from hasMixedInstallState, and sets sp.valid from ContentProviderUtils.isStickerPackAdded with the authority "com.renrevan.lovestickerswautilshappylove.provider". The banner setup takes the screen width in dp and passes it to AdSize.a. It then attaches an AdListener whose first and last overrides are named f and o. Those names are unclear and no longer match the listener's callbacks.

The sticker list fragment now sets its valid flag through StickerWhitelist.isWhitelisted with the same authority. I do the same here so both screens agree on whether a pack is added, and I drop the ContentProviderUtils import, which this file no longer needs. The authority string stays exactly as it is, because it has to match the one sent in addToWhatsApp. For deletion I call MediaFileUtils.deleteRecursively. I still need to confirm that it returns something doInBackground can hand back as a Boolean, and that it clears nested files, not only an empty folder. For the banner I use getCurrentOrientationAnchoredAdaptiveBannerAdSize with the computed width, and I name the overrides onAdClicked and onAdLoaded. Both keep calling super, so behaviour is unchanged apart from actually hooking the right callbacks. The override between them also needs a look to be sure it matches a real AdListener method.

A test should check that deleting a pack removes its folder with its contents and reports success. It should check that a pack's valid flag here equals the value the list fragment computes for the same identifier. It should also check that the banner loads with an adaptive size for the device width.